The photo gallery screen builds its storage-permission rationale dialog through unclear single-letter builder calls, with buttons that carry no visible label. It should use the support library's standard alert dialog API, show labelled OK and Cancel buttons, and match the other screens.

When the storage rationale is needed, this activity creates an `android.support.v7.app.c.a` from `(Context)this`, then calls `b(message)`, `a(listener)`, `b(listener)` and `a()`, and shows the result. From these names alone I cannot tell which call sets the message, which adds which button, or what the buttons say. The two button calls pass only the listener and no label, so the user may see unlabelled buttons. The code also probably does not line up with the public support library. The permission check and the `requestPermissions` call with request code 2 in the else branch stay as they are.

I am replacing the chain with `AlertDialog.Builder(this)`: `setMessage(message)`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That needs the `android.support.v7.app.AlertDialog` import, and the `Context` cast can go. The same listener stays on both buttons, so whatever branching it does on the clicked button still applies, but that is worth confirming. The paged content activity and the custom page get the same treatment. A test should bring up the rationale, check that the message and both labelled buttons appear, and check that each button reaches the listener with the right positive or negative value.